The availability handler in the Play Services UI code is hard to read and maintain. It checks results against bare numbers, passes a magic integer as the PendingIntent flags with a comment to explain it, and reads the required version from a local holder instead of the library's published version code. It also keeps an unused status read. The code should use the standard named constants so the intent is clear and stays in step with the library.

Right now handleMessage reads the minimum version from ServiceVersion.code and passes it to checkAvailability. It reads AvailabilityState.status into a local that nothing ever uses. It notifies only when the result is 1, 2, 3 or 9, and it builds the PendingIntent with 201326592, which a comment says means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those numbers are ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, so I'll write them that way and drop the comment. I'll write the flags as the OR of the two PendingIntent constants. The version comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'm removing the dead status read outright. Keeping it only makes readers think it matters.

The behaviour should stay the same as long as those constants equal the old literals and the library version code matches ServiceVersion.code. That still needs a check. Whether ServiceVersion and AvailabilityState become unused elsewhere needs a look too. The test in PlayServicesUiTest asserts the version passed on a what == 1 message against ServiceVersion.code, so it must compare against GOOGLE_PLAY_SERVICES_VERSION_CODE instead. It should keep pinning that other messages leave the asked value at -1, and that only the four listed results produce a notification.